The saved-flavours search in SavedFlavorsFragment matches a typed query against each flavour's name and also against its base text. That returns unexpected hits whenever the base happens to contain the query. The search should match the flavour name only, so results are what the user typed for.

Today filterFlavors walks the fully loaded flavors list. It keeps a flavour if its lower-cased name contains the query, or if its lower-cased, trimmed getBase() contains it, and then hands the result to flavorsAdapter.setItems. The base clause is why a name search turns up flavours that have nothing to do with the name typed. The cleanest fix is to drop that clause entirely rather than, say, restrict it. I'm also renaming the parameter from nameOrBase to name and updating the Javadoc so neither still promises base matching.

The query is still expected to arrive in lower case, and I keep comparing it against the name's lower case. An empty query still matches every flavour. The caller, probably onQueryTextChange, still needs a look to confirm it lower-cases the text. A test should pin down two things: a flavour whose base contains the query but whose name does not is excluded, and a name match in any case is kept.